The leaderboard configuration no longer matches what the leaderboard screens need. Its item list is untyped, so every caller has to check or cast each element, and the weekly reset day must always have a value. It should offer the settings the screens actually read: which periods (time slices) are offered and which one is the default, an optional reset day, and the in-stream, global, contest and notice toggles.

Today `LeaderboardConfig` offers a generic `isEnabled`, a star-projected `getItems(): ArrayList<*>` whose elements come back as `Any?`, a single `getPeriod()`, four separate daily/weekly/monthly/all-time flags, a non-null `getDayOfWeek()`, streamer and viewer flags, and rank/score/avatar display flags. None of this covers in-stream use, most-popular, global or contest leaderboards, the weekly reset announcement, the live indicator, previous-week top results and their notice, or location display. I am replacing the whole interface rather than adding to it. The four period booleans become one typed `ArrayList<LeaderboardPeriod>` of time slices plus a default slice, which removes both the casts and the flag juggling. The reset day becomes `DayOfWeek?` because a setup may have no weekly reset. I keep function-style members here, as `ToolsMenuConfig` and `VideoConfig` do, even though several sibling configs are moving to `val` properties.

Every implementation and caller of the old members has to be rewritten, and which ones those are still needs a look. Callers must handle a null reset day. They also need a defined behaviour when the default slice is missing from the slice list or the list is empty. Tests should cover the typed slice list coming through intact, the null reset day, the chosen default slice, and the default value of each boolean toggle.